The add-to-cart handler on the widget bottom sheet does not build against the current code. It imports `kotlin.jvm.internal.v` and assigns to a field `c` on it, which makes no sense. It reads error and quantity properties under names that do not match the current models, and it republishes the widget list through a config helper that is no longer the right way to do it. The handler should compile again and keep its behaviour: revert and republish the list on a plain failure, stay silent when an alternate-product message exists, and publish discount state after a success.

Right now `handleAddToCartClick`, when `cartUpdate` is null, reads `response.error?.errorDetail?.data` and hands it straight to `BaseHPInteractor.parseCartUpdateError`. When there is no alternate-product message, it posts the error, reads the current quantity from `quantity?.value`, resets the cart status, and republishes the list through `prepareConfigs(rawConfigList)`. On success it stores `discount?.discountState` into `v.c`, a field on an unclear import from `kotlin.jvm.internal`, then posts `discount?.discountPage`, the discount details and the list again. The odd `v.c` target and the property names are what break. The error model exposes `error.data`, the quantity type exposes `count`, and the discount object carries `postbackParams` and `page`. I'm switching to those, and I should still confirm each one against its bean.

The postback params need to live somewhere shared, so I'm assigning them to `CartDiscountState.postbackParams` in the utilities package. That gives later cart calls a named holder to read from instead of a meaningless internal field. For the list, I'm posting `rawConfigList.copy()` instead of `prepareConfigs`. The LiveData then gets a fresh list instance, so observers see a change after `updateCartStatus` mutates the raw list in place. Both `copy` and `CartDiscountState` come from the utilities package and probably need to exist or be checked there.

The error data can be null, and I'd rather not assume the parser accepts null, so I'm wrapping the call in `error?.let`. A null payload then gives a null `updateError`, a null message, and the plain-failure branch runs. A test should cover three cases. With no error data, the error is posted and the list is republished as a new instance. With a non-blank alternate message, nothing is posted. On success, `CartDiscountState.postbackParams` and the page LiveData get the discount's values, and the updated product arrives after the 300 ms delay.